When a status photo opens full screen, the page cannot be zoomed or panned. The photo viewer used elsewhere in the app lets you do this. Status photos should behave the same way, so people can look at a picture's detail.

Right now StatusImageFragment.onCreateView inflates ui_status_image_item and looks up status_image_item_img and status_image_item_progress. That layout gives a plain image page with no pinch-zoom. The other full-screen viewer already uses sp_image_item_layout, and probably that layout hosts a PhotoView-based SYNCImageView. So the simplest fix is to inflate that same layout here and switch the lookups to its ids, image_layout_item_img and progressbar. I don't want to wrap the existing view in a new zoom layer. I still need to check that the view under image_layout_item_img is a SYNCImageView, or the cast fails.

The long-click listener and displayImage with StatusImageLoadingListener keep working on the new view, so saving and progress handling should be unchanged. A test should open a status with two photos, go to the second page, and wait until the image's tag is a Bitmap. It should check that the option layout stays hidden until a long click, and that saving still works.